The text area component's `input` gets out of step with what the user sees. A value preset through properties is shown in the field but never stored in `input`. If the user clears the field, `input` keeps the last non-empty text. Whatever reads `input` then gets stale or missing data. `input` should always match the field's current text.

Today the properties block calls `etInputText.setText(value)` before the TextWatcher is attached, so the preset value never reaches `input`. The field looks filled, but `input` stays unset. In `afterTextChanged`, only a non-empty string updates `input`, so emptying the field leaves the previous text in place. Both cases break the same rule: `input` should mirror what is on screen.

The fix is to assign `input = value` next to the `setText` call. I considered attaching the watcher earlier, but that would also run `rolloutError` and `checkCurrentPageComponentsVisibility` during setup, which I don't want. For the clearing case, an else branch sets `input` to null. I leave the error rollout and the visibility check alone there. Whether the visibility check should also run when the field is cleared still needs a look. Tests should check that a preset value ends up in `input`, and that typing text and then clearing it leaves `input` as null.